The average/standard-deviation helpers on the averages view no longer line up with how the stats formatter hands back its summaries. Every call asks for named average and standard-deviation fields that the formatter's result does not offer, so the view does not build. The same helpers also upper-case their SYS/DIA/PULSE labels with a Kotlin call that is now deprecated. I want these helpers to build cleanly against the formatter as it is today. They should put the same text in the two text views as before: the average in the first view, the standard deviation in the second, with the same locale-aware upper-cased labels.

The companion helpers on AverageView are showAverages, showDiaStats, showPulseStats, showSysStats and showWeightStats. Each one calls a summary method on BpStatsFormatter.instance with the item list and context. It puts the average part of the result into tvSysDiaVal and the standard-deviation part into tvStandardDeviationVal. Apart from showAverages, each helper wraps the value with String.format on R.string._display_values_with_colon. The upper-cased label goes first and the formatter value second, and the work only happens inside context?.let.

The problem is how the helpers read the result. They read .averages and .standardDeviations, but the formatter's summary result no longer exposes those names. Its two strings come back positionally, probably as a plain Kotlin Pair. The average is first and the standard deviation is second. That is the order every one of these call sites already relies on. I'll read .first where the code read .averages and .second where it read .standardDeviations, for all five helpers and both text views in each. I need to keep that mapping exact. If I swap them in even one helper, the average and deviation views trade places, the code still compiles, and nothing flags it.

I could add a small named wrapper or extension properties in this file to keep the old names. That would put a second vocabulary on top of the formatter and hide what it actually returns. Other call sites probably consume the same result positionally. For example, the analysis view already builds a Triple of average, deviation and title. Reading the pair directly keeps this view consistent with them, and it avoids a type that would have to be kept in sync with the formatter.

While touching the same lines, I'll replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). That is the non-deprecated Kotlin equivalent and upper-cases the same way for a given locale. I'll keep Locale.getDefault() so the casing still follows the user's language, which is what the existing comment asks for. The same rename is needed wherever labels are upper-cased elsewhere, such as the analysis graph view and the sys/dia graph view. The sys/dia graph view uses the no-argument form, which moves to the no-argument uppercase(). Labels, resource ids, the format pattern and the null-context guard stay as they are. Only the method used to case the label and the way the two values are read change.

I still need to check every other consumer of formatBpSummary, formatDiastolicSummary, formatPulseSummary, formatSystolicSummary and formatWeightSummary across the project. Any place that still uses the named fields will fail to build the same way. I should also confirm that all five methods return the same pair shape and not something with a different order.

A test should pin down the positional mapping. For a known list of readings, showSysStats, showDiaStats and showPulseStats should set tvSysDiaVal to the formatted label plus the formatter's first value. They should set tvStandardDeviationVal to the label plus its second value. showAverages should set the two views to first and second with no label. A test should run under a locale with special casing rules, such as Turkish, to confirm the labels still follow the default locale. Another should pass a null context to confirm the labelled helpers leave both views untouched.